The replication table menu defines its slot layout and reads its slots with bare numbers (0, 1, 2, 3 for the slots; 27, 76, 134, 47 for positions), even though the class already has named placement values that are supposed to describe the same layout. A comment warns that the two must be edited together. This duplication means a layout change can silently update one copy and not the other. The menu should take its slot indices and positions from a single named source, so moving or renumbering a slot is a one-place edit, with no change in behaviour.

Right now m_266183_ builds the slot definition from literals: slot 0 at (27, 47) accepting items tagged CAN_BE_REPLICATED, slot 1 at (76, 47) accepting the Heart of the Void, slot 2 at (27, 23) accepting Items.f_42418_, and the result slot 3 at (134, 47). The doc comment admits that these coordinates repeat the *_PLACEMENT constants by value. The same indices appear as literals again in the take handler, which reads slots 1, 0 and 2, and in m_6640_, which reads 0, 1 and 2 and writes the result, or an empty stack, into slot 3.

The problem is not a bug today but a maintenance trap. The builder never reads the placement constants, so they only look authoritative. Anyone who adjusts INPUT_SLOT_X_PLACEMENT or SLOT_Y_PLACEMENT expecting the layout to move gets no effect. Likewise, slot numbers scattered through m_6640_ and the take logic have to be kept in step with the definition by hand.

I want to route every index and coordinate through the named values: the input, additional, netherite and result slot indices, plus the X placements and the shared Y placement. The alternative the comment suggests, keeping literals and relying on a "change both together" note, is exactly what fails over time, so I'm dropping that sentence from the doc and keeping only the useful fact that slot 2 sits at (27, 23) above slot 0. The netherite slot's X reuses the input X, because it is stacked directly over slot 0, which expresses that relationship instead of coincidentally repeating 27. Its Y of 23 has no matching constant, and it is the only slot at that height, so I'm leaving it as a literal that the comment documents. I also need to confirm that the slot-index names hold the same values the literals did, which they probably do given how they're named.

The subtle spot is the take handler, where the local names are counter-intuitive: itemstack holds slot 1 and itemstack1 holds slot 0. I must map each read to the right named index and not "tidy" the order, since the later shrink calls and the chance-based reduction of the netherite slot depend on which stack each local holds. The same care applies in m_6640_, where itemstack is the input and itemstack1 the additional slot. Both result writes, the empty one and the replicated stack, must target the result index.

The fletcher's table menu has the same pattern, with identical coordinates and the same warning comment, so it gets the same treatment for its input and additional slots and its placements. Its result index stays as it is there. Whether other combiner menus in the project share this duplication still needs a look.

Behaviour should be byte-for-byte the same. A test should pin the slot layout, checking each slot's index, x and y in the built definition against the previous values (27/76/134 at y 47, and 27 at y 23 for the netherite slot). It should also check that a valid trio of inputs produces the two-count result in slot 3, that a missing ingredient clears slot 3, and that taking the result consumes one item from slots 0 and 1.